On the comment detail screen, the bottom bar's reply count, like count, and like icon/colour are not refreshed when the comment data loads. Users see stale or default values instead of the real counts and their own like status. The bar should reflect the loaded comment every time it loads.

When the comment detail bean arrives, the code pulls out the reply list and hands it to mAdapter. It then re-attaches listeners so they capture the latest bean, whose like status decides between like and unlike. Nothing in that path writes to tvComment, tvLike or ivLike. So the bar never shows the reply count, the glory number, or whether the current user has already liked the comment. That is inconsistent with the listeners, which already act on the fresh like status.

I'll fill these views in the same load path, right after setData, so they update on every reload, including after a like or unlike triggers a refetch. The reply count comes from mList, and getReplyList may return null, so I treat null as 0. The like count comes from getGloryNum. I switch the icon and text colour on getUserGloryStatus()==1, using ic_like_blue with home_blue when liked and ic_like_gray with txt_color_666 otherwise. A test should check the counts, the null reply list case, and both like states.